When a project's resource list is shown without a valid sort column, rows are ordered by username only. A user with several assignments then sees those assignments in a shifting order from page to page, and rows can repeat or vanish across pages. The fallback order should be stable.

Today the query in ProjectResourceDAO appends the caller's sortCol and sortOrder only when the column is a bare word or table.word and the order is asc or desc. Otherwise it falls back to "order by username". One user can hold several assignments, so their rows tie on username. The database may return tied rows in any order, and it may pick a different order for each paged query. That is why the assignments of one name can come back out of order or be dropped when paging.

I am adding assignmentid as a second key in the fallback so ties resolve the same way every time. It probably identifies each row uniquely, but that still needs a check. I could also add a tiebreaker to the caller-supplied sort, but that path takes arbitrary columns, so I am leaving it alone for now. I also need to confirm that assignmentid is unambiguous in the joined select. A test should page through a user with several assignments and check that the order is the same across pages and that no row repeats.